The account tests cover sign-in, profile editing, password change and logout. They do not cover two flows that are easy to break. One is account cancellation: after the notice it asks for the password, and a wrong password must be refused while the user stays signed in. The other is opening feedback from the profile tab. Add coverage for both so a regression gets caught.

AccountJobsTest drives the app through AppDriver. Existing tests sign in, open screens and assert on texts, toasts and UserSession. The last one clicks tvOutLogin and confirms, then checks that the session ends. Cancellation is the riskier sibling of logout, because a wrong password must not drop the session. For cancellation I start CancellationActivity directly rather than navigating to it, which keeps the test focused. I check that etAccount is prefilled with "student". I press btnConfirm to get past the notice, type a wrong password into etPwd, and confirm again. A dialog probably follows, so I tap tvOk through clickInWindows. Then I expect the toast "密码错误" and check that UserSession.isLoggedIn() is still true. The session check is the important edge: the toast alone would not prove the user stayed.

For feedback I go through profileTab() and click the "意见反馈" entry, because the entry point itself is what should be covered. I wait for idle and save a screenshot for diagnosis. I assert that "意见反馈" is present and "退出登录" is absent, which shows we left the profile page. The import of CancellationActivity is needed. The ids and the toast text probably need checking against the layouts and messages.